The call-state code reaches its shared services through names that are out of step with the rest of the codebase. The analytics logger and the call-record singleton are used under older names. Other call classes are already being moved to the tracking logger and to a single accessor for the call-record manager. ChattingState should follow the same names, so the call flow stays consistent and keeps building as the old names go away.

ChattingState logs the "client-user-on-hangup" event through Analytics.AnalyticsHolder.instance. In two places it ends the call record through CallRecordManager.CallRecordManagerHolder.instance. The first is the state-event branch that then switches to CallEventHandler. The second is the hang-up path, which then resets the session ID. Across the call code the same services are being moved to Tracker.Holder.instance and CallRecordManager.SingletonHolder.instance. RingingState, VideoCallManager and the match callback already take that shape. If the old holder names go away, this file stops compiling.

I only swap the import and the accessors. The arguments stay as they are: endCall(true, false, isMatchType, isGoddessMatch), the AppConfig.getService().view null check around it, and the event name and channelId passed to logEvent. I could keep a local alias or a wrapper for the old names. That would leave two ways to reach one singleton, so I refer to the new holders directly. The CallEventHandler.CallEventHandlerHolder reference stays as it is. Whether it should move too still needs a look elsewhere. A test should check that hanging up from the chatting state logs the hang-up event once with the channel name. It should also check that endCall is still called with the same flags only when a view is present.